When the user leaves the image making screen, the picture they were looking at is not reliably remembered as the last one. The gaps are probably a close without any swipe and a reopen that is closed again without swiping. Every close should store the image currently on screen, so that opening the screen again for the same kind (such as 头像) lands on that image.

BaseActivity binds views with ButterKnife in onCreate and keeps the Unbinder. In its own onDestroy it calls super.onDestroy and then unbinds, which clears the bound view fields. A subclass like ImageManufactureActivity probably saves the current viewPager position in its onDestroy after calling super. By then viewPager has been cleared, so the save fails or is skipped. Any saved value then probably comes only from a swipe, which explains why the swipe case seemed to work. I could reorder the subclass to read the views before calling super. But every screen built on BaseActivity has the same trap, and for activities the unbind buys little because the views go away with the screen. So I am dropping the Unbinder field and the onDestroy override, and noting in the class comment that views stay bound through a subclass's onDestroy. I still need to check that nothing else reads the public unbinder field.

The test should pin down three cases. First, opening and closing with no swipe stores the first image. Second, swiping to 17 and closing stores that image. Third, reopening restores position 17, and closing that instance without a swipe still keeps the same image.